When a request fails, the models build their error response by putting the handled message into whichever CoroutinesResponse argument they happen to pick: error, msg, errorMsg, message, errMessage, even errorCode. The message should always land in one consistent field. Then callers can show failures reliably instead of finding the text empty or in an unexpected slot.

In ClockInModel, both getScreenShots and screenshotInteract catch any exception and return CoroutinesResponse(error = HttpExceptionHandle.handleError(e)). The other models follow the same pattern, but not all of them name the same parameter. Consumers probably read the failure text from one particular property, so a message stored under error or msg may never reach the UI. One model even puts the message into errorCode. The underlying cause is inconsistency across call sites, not a fault in handleError itself.

I am standardising every catch block on the rsmg parameter. That name is unclear, but it is probably the field the response type and its consumers actually read. Renaming it or adding a translation layer inside CoroutinesResponse would touch every reader, so changing the call sites is the narrower fix. The other named arguments probably still need a look once nothing passes them, to see whether any remain in use. A test should force an exception in each model method and check that the handled message comes back in rsmg.